The broker members screen has no way to choose a date range. Brokers need to pick a start and end day in a range picker titled with their own name. After a pick, the list should reload from its first page so the members shown match the new selection.

BrokerMembersViewModel holds a query of text and sort, defaulting to an empty text sorted by GOLD, beside a replayed error flow. Nothing in it knows about dates or who is signed in. The picker dialog is a separate helper that takes a title and calls back with a start and end LocalDate. It treats a missing end as the start day, so a single-day pick arrives as a pair with equal days.

So the view model needs three things. It needs a selectedAgentName, read once from UserSession2.getNickName, for the picker title. It needs a nullable dateRange state that is null until the first pick. It needs onDateRangeChanged to store the pair and call refresh(). I keep the range beside the query rather than folding it into DordeMexBrokerMembersQuery, because that request type is shared and probably doesn't take dates. Whether fetchContent should actually send the range still needs a look.

A test should pin down three things:
- dateRange starts null.
- One onDateRangeChanged call sets the exact pair and triggers a refresh.
- The name flow exposes the session nickname.